On the crowdsourcing task home (opened through ZbSdk.openTask), pulling to refresh gets stuck if the platform answers the tips request with an error such as a 502. The refresh indicator never finishes, so the user cannot pull again and the page seems frozen until it is reopened. A failed answer should end the refresh just as a good one does, leaving the list usable and pullable again. A test should cover this so it stays fixed.

My reading is that on a refresh, the task home asks the platform for its list and for the tips text. The refresh seems to be closed only on the paths that succeed. When the tips call gets an HTTP error back, that callback probably returns early or throws before it reaches the finish call on the SmartRefreshLayout. The layout then stays in its refreshing state. The attention and fans pages probably have the same hole after a failed load-more, and I'll check them next to this one. I'm not changing the success paths. I'm making sure the finish runs on every way the request can end: in the error callback, or in a completion step that runs whatever the outcome. A finish that runs on both success and failure needs to be harmless when the layout has already settled. I still need to check how the project's request layer reports HTTP error statuses. They might come back as a failed answer rather than as a transport error.

For the test, stopping the backend only gives a connection failure. What I want is a real HTTP error answer, so I start a small HttpServer on the loopback address that replies 502 to every path. I point BackendServer.PROPERTY at it only after the home has already listed its tasks, so the first load still goes through the normal backend. The gateway is stopped in a finally block so other tests aren't affected.

The test uses autoRefresh on the layout with id refresh as its probe. I'm assuming autoRefresh only starts a refresh, and returns true, when the layout isn't already refreshing. The first call starts a refresh that will fail. After the main looper idles, a second autoRefresh that succeeds shows the failed refresh really ended. If it still returns false, the spinner is stuck. The short sleeps before login and after switching the address are there to let earlier work settle first.